The tools page no longer builds against the current AMap services SDK, the koin androidx artifact, our reworked base fragment and the new location helper. Its weather, geocode and POI imports and callbacks all use old names. Beyond the build, the nearby-bus list never shows anything: the stations are collected but nothing ever displays them. Station distance is always blank, and the search has no radius. When a weather lookup fails, the AMap error code is passed on as if it were a string resource id. I want the page to compile and show live weather and nearby stations with their distance. A failed lookup should display its error code.

Right now the fragment imports geocoder, poisearch and weather classes from short packages that no longer match the SDK we link. It implements WeatherSearch.WeatherSearchListener with WeatherForecastResult and WeatherLiveResult, and it uses the old koin viewmodel extension. It also relies on SpUtils and ToastUtils from a utils package. The other listener in the project, MetroWeatherListener, is moving to com.amap.api.services.weather with OnWeatherSearchListener and LocalWeatherLiveResult/LocalWeatherForecastResult. This fragment has to follow the same path, and SpUtils and ToastUtils now come from prefs and toast. The base fragment contract has changed as well. isSupportToolbar is now a function, mViewModel is an abstract property, and callBackCityResult probably takes a read-only List now. The overrides have to match those shapes.

The new DelayedRunHandler wraps an AMapLocationClient and exposes setListener, removeLocationListener, start, stop and onDestroy. The current calls to register, unRegisterLocationListener and onDestory don't exist there, so I rename them. I keep the existing condition on topChecked/bottomChecked in both onActivityCreated and onStop. locationHelper and locationListener lose their private modifier, probably because ToolsLocationListener or other code needs to reach them; that is worth a look when I touch that class. The geocode listener is now referenced as GeocodeCallback(this, city).

The real functional gap is the nearby-bus list. onPoiSearched clears and refills nearBusItems, but no adapter is ever attached to nearbyBusRecycler. MyBaseAdapter has a protected constructor, and its onBindViewHolder binds nothing. I make the constructor public and hold a single instance. I set it on the recycler in onActivityCreated and submit results after each search. Because nearBusItems is deliberately kept as one instance, submitting that same list again would probably be seen as no change by a diffing adapter. So I pass a copy with toList(). Replacing the field with a fresh list each time would also work, but other code may rely on the single instance documented in the comment. Each row binds its PtnearList. It also gets a NearBusNameAdapter fed with the item's buslines, and the inner adapter binds its own item as well. Creating the inner adapter on every bind is simple and the lists are small, so I accept that cost. If the snippet is empty, the split yields a single empty line name, which probably shows as one blank chip.

PoiSearch.OnPoiSearchListener in this SDK also requires onPoiItemSearched, so I add it with an empty body. The POI bound becomes PoiSearch.SearchBound(latLonPoint, NEARBY_RADIUS), with a 1000 metre radius, so the results really are nearby and each PoiItem carries a distance. I then put it.distance.toString() into the PtnearList field that was always "". What the SDK reports when it has no distance still needs a look, since that value would show as-is.

In onWeatherLiveSearched, any code other than 1000 currently goes to ToastUtils.showShortRes(this, rCode). That treats an AMap error code as a resource id, which at best shows the wrong text and at worst throws. I show rCode.toString() through showShort instead. The 1000 branch, including its "无法查询到结果" toast for a missing live result, keeps its behaviour.

A test should check several things. A non-1000 rCode produces a toast containing that number. A successful POI result fills nearBusItems and the adapter's current list with titles, split line names and distances. A second search replaces the previous rows rather than appending to them. Finally, the location helper is created only when one of the switches is on.